Dark mode is not checked on the chat screen. The settings tests confirm that the main tabs are readable after switching to the night theme. They do not cover a conversation. In a chat there are sent and received message bubbles, the input box's hint, and the words being typed, and any of these could end up as dark text on a dark background. I want a test that opens a chat in dark mode and shows both directions of messages, the empty input's hint, and the typed text. The test should fail whenever any of them is too low in contrast to read.

The test class already has a way to restart the app in a chosen night mode through settings. It also has a contrast check for text on the main tabs. That check takes each TextView's pixel one step inside its top-left corner as the background and compares it with the current text colour. In dark mode it requires a background below 64 and text more than 128 brighter. That works for plain rows on a screen background. It is the wrong measure for chat. Bubbles have rounded, padded backgrounds, so the corner pixel may fall outside the bubble. Sent and received bubbles can also have opposite shading, so demanding a dark background would reject a light bubble that carries dark text and is perfectly readable. The edit box is the other problem: when it is empty, what is drawn is the hint colour, not the text colour.

I'll write a second helper that takes any number of TextViews. For each, it draws the root view into a bitmap and samples the pixel at the vertical middle of the view, a little inside its left padding (half the left padding, at least one pixel). That lands on the bubble or box fill and not on the glyphs. It uses the hint colour when the view holds no text. Hint colours are often semi-transparent, so the helper blends the colour's brightness over the sampled background by its alpha before comparing. It then checks only that the absolute difference is large, 128 for words and 64 for a hint, since hints are meant to be fainter. Using an absolute difference lets a light bubble pass as long as its text is dark.

The test signs in as olga and creates ivan. It restarts in R.id.tv_night and opens ChatActivity with ivan's uid, nickname and an empty head image name. It checks the hint while the box is still empty. It sends two messages by setting mEditTextContent and clicking buttonSend. It then adds two messages from ivan to olga directly into the fake server state and waits until all four strings appear in recyclerView. Last, it types a fresh string into the box so the typed text is checked in its non-empty state, and runs the helper on the four message views found with shown plus the edit box. The whole run needs native graphics mode so the pixels are real.

Received messages presumably reach the screen by polling, which is why the test waits and does not assert straight away. The finally block resets the stored night-mode preference and the default night mode to MODE_NIGHT_NO so later tests don't inherit dark mode. The only new import is ChatActivity. It is worth checking that mEditTextContent, buttonSend and recyclerView are reachable from the test's package.

If the helper fails, the assertion message gives the text, the background brightness and the blended text brightness. That should show at a glance whether the bubble, the hint, or the typed text is the one at fault.